The date-picker listener and several Volley error listeners read AdvisoryListFragment.tab_position into a local that is never used. They also copy fields into needless locals. This ties plain callbacks to a fragment class they don't need. Remove that dependency so the listeners stand alone, and keep their behaviour unchanged.

In onDateSet, the listener copies this.textView into a local textView. It also reads AdvisoryListFragment.tab_position into tabPosition, and nothing uses tabPosition afterwards. The only reason the class imports AdvisoryListFragment is that one dead read. The error listeners in the same group have the same pattern: an unused tabPosition and, in four of them, locals that only alias this.dialog or this.shimmer. I'm dropping the unused read and the import, and I'm using the fields directly. A static field read has no side effect here, so behaviour stays the same. The only possible difference is that the fragment class no longer gets initialized as a by-product of these callbacks, which probably matters to nothing.

In onDateSet I remove only the tabPosition read and the textView alias. The rest of the method, which formats the picked date using the current time and writes it to the field, stays as it is. I still need to check that the rest of onDateSet uses the field after the alias is gone. A test should confirm that picking a date writes the same text as before. It should also confirm that the error listeners still dismiss the dialog, or stop the shimmer and set it GONE.